Several filing plugins use local names that say nothing or mislead. Examples are a loop counter called `flag` that is really a 1-based record position, `cadreCateGory`, and booleans named `b` or `entryEntity`. The names should describe what the values hold, so the code is easier to read and review, with no change in behaviour.

In FilForRecLayoutPlugin the loop that builds keyMap counts from 1 up to dynObjFRec.size(). It puts String.valueOf(flag) → flag for each value. The comment above the loop already calls these keys 1-based positions, so `flag` is the wrong word, since it suggests a boolean or marker. I'll rename it to `position`. The bounds, the key format and the JSON written to JSON_STR all stay exactly as they are. No other code depends on a local loop variable, so this is purely a readability fix.

The same pass touches the sibling plugins. I'm fixing the odd casing in `cadreCateGory`. I'm replacing `b` and `entryEntity` with `noRowSelected`, which names the checkEntityRow result the way the callers use it. `stockStatus` becomes `filingStatus`, and `globalPersonIds` becomes `employeeIds`, because these are employee ids. I'm lowercasing the merge lambda parameters. Since only names change, it's enough to compile and check that the generated JSON is still {"1":1,…}.